The message screens have no test coverage for two behaviours users depend on. When the router's SMS store is full, sending a new message should fail visibly with the "send message failed" toast and leave the stored messages unchanged. Messages from the same phone number written with and without the +86 country code should show up as a single conversation, not two. Both behaviours should be pinned down by tests next to the existing delete test, so that a regression in either is caught.

The existing test class drives MessageSessionActivity and MessageChatActivity against RouterStandIn, which holds the router's key/value state and a mutable list of messages. It already has openChat and waitUntil helpers and a delete test. Nothing exercises the store-full path or the grouping of numbers by country code. Both cases need the SMS data reloaded after RouterStandIn has been changed. So I am adding a small reload helper that calls SmsBiz.getInstance().resetLoadStatus(true) and waits until getLoadStatus() reports Loaded. I do this rather than rebuilding activities, because the cached SmsBiz state is what the screens read.

For the full-store case I set "sms_nvused_total" to "100" and reload. I am assuming 100 reaches the capacity SmsBiz checks against, which I still need to confirm. Then I open a chat with 10086, type text and click send_btn. After idling the main looper I check with ShadowToast that the latest toast equals send_message_failed, and that RouterStandIn still holds exactly 2 messages. That count is presumably the starting number of fixture messages, and it proves nothing was written.

For the country-code case I copy the second fixture message twice, giving the copies fresh ids and the numbers 13812345678 and +8613812345678, then reload. The session list should then have 3 entries, and the first item, which I take to be the newest, should report a getTotalCount() of 2. That pins down that both spellings fold into one SessionItem. I assume the copied fixture's date sorts these copies to the top, which needs a look against the fixture data. The new imports are ShadowToast and HashMap; no production code changes.